The helpers that open the YouTube search screen, the explore screen and the settings screen name their activities only as text strings. If one of those classes is renamed or moved, the build still passes and the app breaks only when a user taps the entry. Those links should be checked when the app is compiled.

Right now openSearch, openSubscribe and openSettings build an empty Intent and call setClassName with the activity context and a hard-coded name such as "feed.reader.app.ui.SettingsActivity". Nothing ties that string to the real class. A typo or a later package move would only surface as a failed start at runtime. I'll build each Intent from the context and the class literal instead: YoutubeSearchActivity.class, ExploreActivity.class and SettingsActivity.class. Both forms probably resolve to the same component, since each takes the package from the context and the class name from the argument, so behaviour should not change. openSubscribe still chains putExtra("YOUTUBE_VIDEO_LIST", youtube) on the new Intent, so that flag keeps reaching the explore screen.

A Robolectric test of the main screen should pin this down. It should call each helper and read the next started activity. It should assert that the component's class name equals the expected activity's getName(), and that the explore Intent carries YOUTUBE_VIDEO_LIST with the value passed in.